Creating an association through the factory interface (openapi.uml.Uml1SmCommandFactoryBase) gives the wrong result. The command does not take its arguments in the order the interface names them (namespace, diagram, source, source node, target, target node), and it ignores the namespace it is given. The association should join the source and target classifiers, sit in the given namespace or else the source's, and be removed again on undo.

Right now `change()` passes `newAssociationSmId` as the new element's id. It then resolves the two classifiers through `smOf(sourceNodeId)` and `smOf(diIdTarget)`, so it treats those fields as diagram nodes. `owningModelId` is never read. Those field names don't match what callers put in each position under the interface's argument order. So the command picks up the wrong values, and the namespace argument is dropped.

I'll read the fields by position, as the interface orders the arguments, rather than rename the constructor. The sibling edge commands (association class, link, extend, usage, dependency) get the same treatment. Concretely, the command gets a fresh id from `newId()`. It reads the source classifier from `element(newAssociationSmId)` and the target classifier from `element(sourceAssociationEndId)`, taking both directly as model elements rather than looking them up through nodes. Then `setIfGiven(association, "namespace", element(owningModelId))` moves the association into the given namespace. When no namespace is passed, it stays wherever the factory put it, which the Javadoc describes as the source's namespace. I should still check that the factory really places it there. Undo keeps relying on `created(...)`.

A test should call the factory with distinct values in each position. It should check that the association joins the intended source and target, in that order. It should check that the association is owned by the given namespace, or by the source's namespace when the namespace is null. It should also check that undo leaves nothing behind.